Several Android API calls across the app pass bare integer literals where the platform defines named constants. Examples are toast durations, intent flags and recorder settings. Readers have to decode these by hand or trust nearby comments. The code should use the named platform constants so it reads clearly and stays easy to maintain.

In ClickDispatcher, two branches show a toast when the download state value equals 0: the one that calls requestPackDownload on the activity and the one that calls requestAssetPack on styleFragment. Both toasts say "Please Connect to Wifi to begin app files to download". The duration argument is a bare 0. That is the value of Toast.LENGTH_SHORT, so switching to the constant keeps behaviour the same and makes the intent plain. The check itself stays as it is: -1 triggers the request, 0 shows the toast, and other values are ignored.

The same clean-up is being done in other files. Toasts in RenameClickListener get the same treatment. Intent flags 268435456 and 268468224 become FLAG_ACTIVITY_NEW_TASK and NEW_TASK | CLEAR_TASK. The MediaRecorder source, format and encoder ints in AudioRecorder become their named constants. Every replacement has to be value-identical, so runtime behaviour does not change. Nothing new is worth testing beyond a build check and perhaps a quick manual look that the toast still appears briefly when the value is 0.